In the coin-swap screen, the counter that records whether the selected target coin supports the chosen exchange is a field named `getCountRight`, next to its partner `countLeft`. The name reads like a getter method, not an int field, and it breaks the naming pattern of the counters declared beside it. That makes the switch logic in `doSwitch()` harder to follow and easy to misread during review. The field should have a plain name that matches its sibling. Behaviour of the swap/switch flow must stay exactly the same.

Right now `doSwitch()` resets two per-attempt counters, `countLeft` and `getCountRight`. It then walks the coin list to find the entry whose abbreviation matches `tv_choose_coin2`, and for that entry walks its `getTocoinlist()`. Each time the current `tv_choose_coin` text matches a to-coin abbreviation, it sets `index2` and increments `getCountRight`. On the last element it branches. If both counters are nonzero it swaps the selection and updates `tv_max` and `allAmount`. If only the left one is nonzero it restores `index` to `oldIndex` and toasts "不支持兑换". The name `getCountRight` is the only problem. It looks like an accessor call, and it doesn't pair visually with `countLeft`, so checks like `countLeft != 0 && getCountRight != 0` read lopsided.

I'll rename it to `countRight`. That fits `countLeft` and matches the left/right wording in the inline comments about the right-hand half. I could add a getter or restructure the counters into booleans, but that would change more than the naming issue needs and risk altering the branch semantics. A straight rename keeps the increment and the `!= 0` / `== 0` comparisons identical. The field is private, so the only references should be in this class: the declaration, the reset at the top of `doSwitch()`, the increment inside the inner loop, and the two branch conditions. I'll update all of them together and rely on the compiler to catch any I miss. A quick search for the old name afterward is still worth doing.

No behaviour should change, so there's no new edge case. Resetting both counters at the start of each attempt still happens. A test, if one exists for this screen, should pin down three cases. A supported pair swaps the two coins and updates the available amount. An unsupported pair keeps the previous index and shows the toast. Repeated switch attempts don't carry counts over between calls.